On phones where RCS is switched on, the contacts app never starts the RCS feature. The application's start loads app features but never brings up RCS: its configuration reader, its callbacks, its binding to the RCS service, and its capability service all stay down. So the dial pad and the contact detail cannot ask the RCS service about a number, and RCS capabilities never appear. When RCS is enabled, the application's start should bring these pieces up. When RCS is off, it should do nothing extra. Startup must not break if the RCS feature entry fails to load.

Today `ContactsApplication.onCreate` initialises usage reporting and merge utilities, then calls `AppFeatureLoader.init(sContext)`, then sets up CaasManager and the HiCall observers. None of that touches RCS. The standard library's `RcsXmlManager` parser and the `RcsContactUtils` callbacks are never initialised from here. The RCS feature's `IRcsContactsApplication` entry is never loaded, so nothing binds the RCS service. `RcsService`'s capability service is also never started. That is why RCS users get no capability answers in the dialer or the contact detail.

I'll add a private `initRcs()` and call it right after `AppFeatureLoader.init`, since loading a feature needs the loader ready. It returns early unless `RcsFeatureManager.isRcsFeatureEnable()` is true, so phones without RCS pay nothing. When RCS is on, it does four things in order:
- initialise the XML parser,
- transfer the utils callbacks,
- load the feature through `AppFeatureLoader.loadFeature` with the entry class name and `IRcsContactsApplication`'s canonical name, and call `initRcsService(sContext)` only if the result is an `IRcsContactsApplication`,
- start the capability service.

The instanceof check matters. The loader returns nothing when the entry isn't in the program, and the loader test says callers go on without it, so startup continues instead of crashing. I could call RCS setup lazily from the dial pad instead, but then each screen would need its own guard, and the binding would start late.

The enable check in EmuiFeatureManager now reads `huawei_rcs_switcher` from `Settings.Secure` instead of `Settings.System`. Whether `RcsFeatureManager.isRcsFeatureEnable()` reads the same setting still needs a look. A Robolectric test with an RCS-enabled application should check three things: the start binds a fake `IfMsgplus` service, the dial pad and contact detail then request capabilities for the numbers they show, and with the switch off nothing is bound.